The chart renderer reads a data set's series info through the old getter call `getDataSetInfo()`. The data set type is moving to exposing that info as a property, so this call site has to follow and keep looking up the right series theme for each data set.

In ChartRenderer, each data set is passed to ReportHelperFunctions.setDataSetOptions along with a source option. That option comes from seriesThemes in zdChartThemeAndProperties, keyed by the data set's seriesIndex. When there is no info or no index, the key falls back to -1, as the comment says. The index is read today through `it.getDataSetInfo()`. Since the data set's info is probably turning into a Kotlin property (`dataSetInfo`), the explicit getter call either no longer compiles or is out of step with the rest of the code. I'll switch to property access and keep the null-safe `?.seriesIndex ?: -1` chain exactly as it is, so behaviour doesn't change.

Other call sites of `getDataSetInfo()` probably need the same update and still need a look. A test should check that a data set with a seriesIndex picks up its matching theme. It should also check that a data set with no info still queries the map with -1.